Several in-game problems need fixing. On touch devices, tapping the soft-key corner works once, but a second tap is not seen as a new press, so the status panel cannot be toggled back by touch. The level timer keeps running during the level-up display. When a new score enters the top three, it overwrites every lower entry it beats instead of pushing the older scores down, so the table can fill with copies of one score. The record store is also left open after saving and loading progress, which some handsets handle badly.

Touch input maps a press in a screen corner onto the left or right soft key. The handler sits near the code that sets `keyMask = keyToMask(7)`. Nothing ever lets go of that key, so the soft key stays held and the next tap never counts as "just pressed". I will override `pointerReleased` to call `keyReleased(6)` and `keyReleased(7)`, the same as releasing either soft key by hand. Releasing both is simpler than remembering which corner was touched, and releasing a key that is not down should do no harm, though I still need to check `keyReleased` for that case. The test should tap the right corner through Canvas's `pointerPressed`/`pointerReleased`, pausing between events so frames can read them. It should check that the state goes to `STATE_STATUS` and back to `STATE_GAME`, and do this twice so each touch has to be a new press.

In `STATE_GAME` the frame delta is set to `frameDelayMillis` whenever `boardReady` is true. That includes time while the level-up display is showing, so the clock runs while the player cannot act. I will also require `!levelUpActive`, so the delta is zero during that screen.

The high-score loops for stage 98 and 99 check each slot and assign `score` wherever it beats the stored value, without ever stopping. A score that beats slot 0 then overwrites slots 1 and 2 as well, and the older results are lost. The fix is to shift the tail down with `System.arraycopy(arr, i, arr, i + 1, 2 - i)` before writing into slot i, then break once the slot holds `score`. Breaking on equality also stops at an existing tied entry, so a tie is not inserted twice. The `newRecord` flag and the `saveProgress()` call stay as they are. The loops run in the paint path, so stopping at the first match also keeps a repaint from reinserting the score. I will make the same change in both branches.

For storage, the save routine sets `rs = null` without closing the store, and the load routine does the same after reading. I will call `closeRecordStore()` before dropping each reference. In the load path I will add a `finally` block that closes `store` if it is still set, so a failed read also releases it. That close sits in its own try, so a second error cannot hide the `false` result. On the success path `store` is already null by then, so the store is not closed twice.